String lookups across the app's views and activities go through AppUtils.getString2, an unclear second variant next to AppUtils.getString. The aim is one consistent lookup call everywhere, so labels such as the focus tag and toolbar titles resolve the same way and the duplicate can go.

In SingleImageView the red focus label is built by padding AppUtils.getString2(R.string.focus) with a space on each side. The same getString2 call shows up in many other places: toolbar titles in the activities, CounterUnderTextView's description, ReceiptTypeView's formatted title, MagazineItemView's "new" badge and more. Keeping two lookup helpers with near-identical names invites drift. I want every caller on getString so that whatever getString2 was meant to differ in no longer matters. I don't yet know exactly how the two differ, for example in which context or locale each one uses, so I still need to check that before relying on getString giving the same text.

The edit here is one call. The padding spaces and the surrounding layout code stay as they are. Since more files change than the ones I've listed, I'll search the whole project for remaining getString2 uses before deciding whether the method can be deleted. A test should pin down that the focus tag still reads the localized focus string wrapped in single spaces.